The video list adapter no longer compiles: BmhVideoInfo's fields are now capitalized (ChannelName, Title, ImgUrl, VideoUrl), probably to match the payload the server sends. Rows should keep showing channel name, title and cover, and tapping should open VideoDetailActivity with the URL and title.

Right now convert in BaseBmhVideoInfoAdapter fills the name view from channelName and the describe view from title. It loads the cover from imgUrl, with null turned into an empty string. The click listener passes videoUrl as "url" and title as "name" to VideoDetailActivity. BmhVideoInfo now exposes these as ChannelName, Title, ImgUrl and VideoUrl, so every access here breaks.

I could add lowercase alias getters on the entity. I would rather follow the rename everywhere, because the food and news adapters and HotItemRecommendFragment are switching to the capitalized names too. The behaviour stays the same: ImgUrl keeps the `?: ""` fallback, and VideoUrl still goes into the extra without a null check. I'll update the comment that names imgUrl. A test should check that a parsed server response fills these four fields and that the row and click intent carry them.